If the user leaves the splash screen (for example by pressing back) during the wait before the dashboard, the dashboard still opens afterwards on its own. It should not open once the splash is gone. A failed ads call should also log safely when the error has no message.

Right now callApiForData posts a Runnable on the main looper with a fixed 3000 ms delay. When it runs, it builds an Intent for DashboardActivity with FLAG_ACTIVITY_NEW_TASK, starts it, and calls finish(). Nothing checks whether the splash is still active, so a user who backs out during those seconds still gets the dashboard launched over whatever they went to. The simplest fix is an early return in run() when isFinishing() is true. Keeping the Handler and cancelling the callback in onDestroy would also work, but it needs a field and lifecycle plumbing for the same effect. isFinishing() covers back presses and explicit finish. It probably does not cover the activity being destroyed by the system without finishing, and that still needs a look.

Separately, onFailure passes t.getMessage() straight into Log.e, which throws on a null message. Wrapping it in String.valueOf logs "null" instead, so callApiForData still runs. A test should pin down two things: backing out before the delay elapses starts no dashboard, and a Throwable with no message still proceeds.